The detail screen decides which device screen to open by comparing the device type to a bare number, and it creates a placeholder device object that is thrown away at once. Clean this up so the air-filter dispatch is readable and consistent with the project's shared type definitions.

In onCreate, DetailVC first builds a new SmardoTypeField and then immediately replaces it with whatever arrives in the "Asmardo" intent extra, so that first allocation does nothing. The comment above it also talks about this overwrite, so it needs rewording once the allocation is gone. The switch then parses thisSmardo.SmardoType with Integer.valueOf and sends case 2 to airfilterDetailVC. That literal 2 says nothing about which device it means, and it can drift from the rest of the project's type codes.

I want to switch on the named air-filter type from spm285.apower.Constant instead of the literal. Since it is used as a case label, it must be a compile-time int constant, and its value must still be 2, or air filters stop opening their screen. I still need to check that in Constant. Any other case labels in this switch probably deserve the same treatment later. A test should check that a device of the air-filter type still opens airfilterDetailVC.